Saving the constellations banner reports "download complete" even when the gallery insert fails and nothing is actually stored. Users are told their picture was saved when it wasn't. A failed save should show the download-failed message instead, so the feedback matches what happened.

In DownloadBannerCoroutine, the call to MediaStore.Images.Media.insertImage ignores its return value. That method returns null when the resolver gives back no row or the stream can't be written, and the code then goes straight on to the success path. The coroutine seems to already route exceptions to the failure toast, so I'll throw an IllegalStateException when the result is null. That way the existing error handling does the reporting, and I don't need a second, separate failure branch. I should check that the catch really shows toast_message_download_fail.

Tests need two updates. BackgroundWorkTest should call downloadBanner a second time, when the gallery takes no picture, and expect the fail toast. EventAndList2JobsTest uses Robolectric's content resolver, and once the null check exists it will probably fail, because insertImage has nowhere to write. So it needs an output stream registered for EXTERNAL_CONTENT_URI with id 1 (a ByteArrayOutputStream), so the tvDownload click still ends in the complete toast.